The back button's icon is built from an unclear helper, `W1.f_2.t()`, and not from a standard Material icon. It should show the standard back arrow, and that arrow should flip direction in right-to-left layouts. The back button must stay announced as "Back" to screen readers.

Right now `backIcon` passes `W1.f_2.t()` to `Icon` as the image vector. It is unclear what that produces, and it ties the shared UI file to an odd type. The `Tool` data class is moving from an `f_2` icon field to a plain `ImageVector`. The new panel components use `Icons.Rounded.ExpandLess` and `ExpandMore`. The back icon should follow the same pattern. I'll use `Icons.AutoMirrored.Rounded.ArrowBack` and not the plain `Icons.Rounded.ArrowBack`. The auto-mirrored variant flips in RTL layouts, which is the correct behaviour for a back arrow. Rounded also matches the style of the other icons.

The `contentDescription` stays "Back". The comment notes this is the only thing screen readers announce for an icon-only button. `emptyContent` and `otherEmptyContent` stay as they are. I probably still need to check whether `W1` is used anywhere else before anything depends on it going away. A test should check that the back button exposes the "Back" content description, and that the icon renders mirrored under an RTL layout direction.